Several test files open their class doc comments, and some inline comments, with "Issue N:" references, such as "Issue 13" and "Issue 24" in AdditionalSectionsTest. These numbers point to outside tracking that readers of the code cannot follow. The comments should describe only what each test covers, so they stay meaningful without that context.

In AdditionalSectionsTest, the class KDoc begins "Issue 13:" before it describes the wizard's additional tab (AdditionalFragment) on a new CV. The KDoc of theExportCarriesASectionOnlyWhileItIsTurnedOn begins "Issue 24:". The same prefix shows up across the other Robolectric test classes: AdStatesTest, BindingsAndComponentTest, EditorJobsTest, TemplatesJobsTest, ExportJobsTest and the wizard tests. Some of them also carry it in inline comments, for example "Issue 23" and "Issue 27". The numbers add nothing a reader can act on, and they go stale once the tracking they refer to is gone.

I'm stripping only the "Issue N:" prefix and keeping the descriptive sentence intact. Where the sentence now starts a comment, I capitalise its first word. BindingsAndComponentTest's comment names two issues, so I keep both clauses and drop both labels. Other test files probably still carry the prefix and need a search. No behaviour changes, so the tests themselves need no update. It is enough that they still compile and pass.